The Retrofit service for personal/user endpoints is named UserApi2, which says nothing about what it does. Callers already work around this with import aliases and a typealias. Give the interface a descriptive name and have every provider and caller use it consistently.

SecondaryApiServiceProvider is a function object. Each time it is invoked it looks up the NetworkManager component and creates a UserApi2 service, and it caches nothing. The problem is the name UserApi2. Other code already hides it: one file imports it as PersonalApi, and the data.remote package wraps it in a PersonalService typealias. Renaming the interface itself to PersonalApi settles on one name for everyone. Adding yet another alias would leave the confusing original name in place.

In this provider, the supertype, the return type of invoke and the class literal passed to create all change together, and the lookup logic stays as it is. Many sibling providers need the same edit, including the ones built on ProgramNetworkManager's getNetworkManager2, and so do comments that mention UserApi2. The aliased import and the typealias target have to move too. A compile of the whole project should show that no reference to UserApi2 is left.